In the web settings screen, the geolocation permission checks pass the activity to `PermissionUtils2.hasLocationPermissions` through a redundant `(Context)` cast. The cast adds noise and makes the code read as though a conversion were needed. The same kind of needless cast appears across other utility and view-model code, and all of it should be cleaned up without changing behaviour.

`SettingWebActivity` checks location permission in two places. One is the geolocation prompt handler, which either requests permission or calls `callback.invoke(origin, true, true)`. The other is the camera branch of the permission result handling, which answers a pending `geoCallback`. Both calls cast the activity explicitly to `Context`, written as `(Context) SettingWebActivity.this` and `(Context) this`. An activity is already a `Context`, so the cast is a widening conversion that changes nothing. If `hasLocationPermissions` had an overload that the cast was selecting, dropping the cast could change which method runs, so I should confirm that only the `Context` signature exists.

I am only removing the cast. I am not rewriting the permission flow, because the aim is readability with identical behaviour. The same cleanup goes into the other files, which drop `(CharSequence)` casts on `String` arguments to `StringsKt` and `TextUtils`. No new test is needed, but the existing geolocation grant and request paths should still behave the same.